When a landscape id is not yet in LandscapeInfoCollection, loading it builds a throwaway info that nothing else can find afterwards. A native landscape, which ships with the app, also ends up with no manifest at all. Other code, such as sharing a landscape file, needs to find the loaded landscape's info and read a manifest. Loading should register the info, and native landscapes should get a usable default manifest.

Right now doStart in LandscapeLoadTask looks the id up with LandscapeInfoCollection.getOrNull and falls back to a fresh LandscapeInfo(landscapeId). That fallback is never stored, so the info is only reachable through the LandscapeView2 it is handed to. Anything that later asks the collection for that id gets null. A native landscape has no manifest file to read, so its info can also reach the view with hasManifest false. Code that reads the manifest then has nothing to work with. I'll put the fallback info into the collection as soon as I create it, and only in that case, so an info that is already registered is left alone. Then, for any info that is native and still lacks a manifest, I'll set a plain LandscapeManifest().

I'm deliberately not giving every landscape an empty manifest. A non-native landscape should keep its real manifest or none, and the hasManifest guard means an existing native manifest is never overwritten. A test should check three things. An unknown id is retrievable from the collection after the task runs. A native landscape comes out with a manifest. A landscape that already has a manifest keeps it.